The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. These casts are redundant, add noise to every bind method and draw lint warnings. They should go from this binding and the other binding classes, with no change in behaviour.

Right now each lookup in bind, such as btnPrimary, btnSecondary, imgIcon, labelDescription and labelTitle, is written as an explicit cast on the result of findChildViewById. Yet the plain View line lookup already assigns with no cast. That tells me the method's return type is inferred from the target, so the casts add nothing. Dropping them only makes the code match the form line already uses. The nested null checks, the id bookkeeping and the order of lookups all stay as they are. A view of the wrong class under a given id should still fail at runtime with ClassCastException at the assignment, because the compiler inserts that check anyway. So the comment in FragmentTransactionDetailBinding about runtime checking still holds.

The same cleanup is needed in the sibling bindings, including the missingId-style classes. Each should be edited the same way, and anything left should probably be looked for by search. Tests should pin two things. Binding a layout that has every id should still return a populated binding. A layout missing an id should still report that same id.